The SearchAppBar composable is hard to read because its locals carry meaningless names. The change mask is held in `i`, and the composer returned by the restart group is held in `it`, a name that normally means a lambda parameter. That makes the skip logic, the remembered-value caching and the restart scope hard to follow or review. Neighbouring composables in the settings and time-picker code are being given descriptive names at the same time. I want this function's locals to say what they hold, with exactly the same runtime behaviour and skipping.

SearchAppBar takes three callbacks, the incoming `$composer` and the `$changed` mask. It opens a restart group and keeps the returned composer in a local called `it`. Before that, it copies `$changed` into a local called `i`. For each callback it ORs in 4/2, 32/16 or 256/128, depending on `changedInstance`, and only when the caller left that pair of bits at zero. It decides whether to run the body with `shouldExecute((i & 0x93) != 146, i & 1)`. Every remembered value, the column node setup, the TopAppBar call, the DisposableEffect and `endRestartGroup` go through `it`.

Nothing here is functionally wrong. The problem is the names. `it` reads like an implicit lambda parameter, yet it is the one composer the whole body depends on. `i` hides the fact that it is the computed "dirty" mask, as opposed to the caller's `$changed`. Reading the comment about 0x93 and 146 against an expression over `i` takes more effort than it should. The sibling files are getting the same treatment: `changed`, `defaults`, `dirty` and `restartComposer` replace `i`, `i2`, `i3` and `startRestartGroup`. I want this file to match them.

I plan to rename `it` to `restartComposer`, the name the other composables now use. For the mask I'll use `$dirty` rather than plain `dirty`. In this function the parameters are already `$composer` and `$changed`, so a `$`-prefixed mask sits naturally beside `$changed` and marks it as the derived form. I considered renaming the local to `composer`, but that would sit confusingly next to the `$composer` parameter and the `nested` composers passed into the lambdas. `restartComposer` says where the value comes from.

The main risk in a rename like this is mixing up the two masks. The restart lambda handed to `updateScope` has to keep passing the original `$changed` to `restartContent`, not the dirty mask, and I'll leave that untouched. Likewise the first OR must still combine with `$changed`, and `traceEventStart` must receive the dirty mask. Java needs captured locals to be effectively final. `$dirty` is reassigned, but no lambda captures it. `restartComposer` is assigned once. So capture rules don't change. The lambdas' own parameters (`nested`, `nestedChanged`, `rowScope`, `scope`, `force`) don't collide with the new names. Every use has to move together: `rememberedValue`/`updateRememberedValue` pairs, `getColorScheme`, `materializeModifier`, the applier check, `startReusableNode`/`createNode`/`useNode`, `Updater.constructorImpl`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. A single stale `it` would not compile, which is a useful check in its own right.

Outside this function I don't expect anything else to need changing. The public signature, the group key -1964450292, the flags passed to `rememberSaveable`, `TopAppBar` and `DisposableEffect`, and the helper calls stay as they are. The existing comments still describe the logic correctly, because they talk about parameter bits and not about local names. The other files in this batch get the same naming pass separately, and I'll keep the conventions consistent with them.

Since behaviour must not move, a test should pin down what the rename could break. With unchanged callbacks and no forced recompose, the body is skipped. When a callback instance changes, the bar recomposes. The search text and `hasText` state survive recreation through `rememberSaveable`. Focus is requested once on entry through the disposable effect. A recomposition triggered through the restart scope should reach the same callbacks.